The user profile now keeps the account id as a number, but the cloud responses still return it as text. Sign-in, account binding and profile loading must keep filling in the id so that the signed-in account is recognised as a numeric id.

Today `UserInfoMapper` copies `response.data.userId` into `UniUserInfo.setUserId` unchanged, as a string. It does this in three places: the `ThirdAccountBindEmailOrPhone` mapping, the `GetUserInfo` mapping, and the mapping that sets `userType` to 0 and reads `entryUrl`. The account side now treats the id as a long. For example, `AccountManager.getAccountId` checks `getUserId() > 0` and turns the id back into text only when it is positive. So `setUserId` probably takes a `long` now, and these string calls no longer fit. The response classes, such as `GetUserInfo.ResponseData`, still declare `userId` as a `String`, so converting at the mapper is the natural boundary. Changing the wire format is not an option here.

I am using `Long.parseLong` at each of the three call sites. I am not adding a String overload on `UniUserInfo`, because that would keep two representations alive. `parseLong` throws on a null, empty or non-numeric `userId`. I still need to look at whether any of these responses can arrive without an id, and at how the callers handle a thrown exception. Tests should cover each mapper with a numeric id string and assert that the stored long matches it. They should also pin down what happens with a missing or malformed id.